Our shared helpers now live under new names: the session holder is UserManager, the general app helpers are AppUtils, the device and display helpers are DisplayUtils, and the logger is Logger. The game web side activity still calls the old AccountSession, ActivityUtils, DensityUtils and LogUtil, and some of the renamed helper methods. Once the old names are gone, this screen will no longer build. Please move it onto the new names. Pages loaded in this screen must see exactly the same behaviour as before: the same JavaScript bridge, the same user-agent suffix, and the same device-info and user-info JSON.

This activity hosts a WebView and exposes a JavaScript bridge. Its methods (openUrl, openApp, setTitle, copyText, callPhone, getDeviceInfo, getUserInfo and the others) each log a line and hand off to a helper on the activity. Those helpers reach four shared classes. AccountSession answers isLoggedIn and getUserInfo. ActivityUtils handles dialling, copying, the browser, opening apps, the machine id and the MAC address. DensityUtils supplies the version code, channel, IMEI, model, OS version and display metrics. LogUtil writes every debug line under the "GameWebSDKActivity" tag.

The need comes from a project-wide rename of those helpers. The other screens moving in step show the pattern. AccountSession becomes UserManager. ActivityUtils becomes AppUtils. DensityUtils becomes DisplayUtils. The logger becomes Logger, and the toast helper becomes ToastUtil. A few methods also get clearer names, such as copyText becoming copyToClipboard. This file has to follow, or it will reference classes that no longer exist.

The mapping here is not purely mechanical. Several AppUtils methods carry new names. callPhone2 now calls AppUtils.dialPhone. copyText2 calls AppUtils.copyToClipboard. In the device-info JSON, the machine id comes from AppUtils.getDeviceId and the MAC from AppUtils.getMacAddress. openBrowser and openApp keep their names on AppUtils. Every DensityUtils call moves to DisplayUtils with the same method name, including getVersionCode and getChannel inside the user-agent string. It is slightly unclear why version and channel sit with display helpers, but that is probably where they landed, and I follow it rather than reshuffle. For the session, I call UserManager.isLoggedIn here, while other screens call UserManager.isLogin. I still need to confirm that UserManager exposes isLoggedIn and not only isLogin. Otherwise this call would need to become isLogin.

I am deliberately keeping the page-facing contract untouched. The @JavascriptInterface method names are what web pages call, so copyText and callPhone stay as bridge names even though the helpers behind them change. The JSON keys in getDeviceInfoJson stay "platform", "mid", "imei", "mac", "model", "osvc", "osvn", "dm", "vc", "vn" and "chl". The user-agent suffix stays "|BTGO/1/" followed by version code, a slash and channel. The log tag and messages are unchanged. getUserInfoJson still returns an empty string when nobody is logged in or the user info is null.

One thing to watch is that another package also has a class called AppUtils (app.util.AppUtils). At least one other screen uses both and has to fully qualify one of them. This file imports only app.sdk.utils.AppUtils, so no clash arises here. I also need to check that the remaining callers across the project have migrated before the old classes are deleted, since further files change alongside this one.

A test should pin down the things web pages rely on. It should check that the user-agent ends with the BTGO suffix built from the version code and channel. It should check that getDeviceInfo returns JSON with the same keys and with platform set to 1. It should check that getUserInfo returns "" when logged out and the serialized user when logged in. It should also check that copyText and callPhone through the bridge still reach the clipboard and the dialler.